When a saved crosstab is opened again on the crosstab page, the six option check boxes do not reflect the stored settings. These are suppress-if-empty, suppress-totals and totals-in-header, each for columns and for rows. Editing a saved report should show the options it was saved with, so that they are not silently lost on the next save.

In the part of the user-choices path where the crosstab field gets assigned (either the saved CrosstabVO or a fresh one), the code assigns it and then fires table-data-changed on the models. Nothing there sets the six check boxes from the crosstab's properties, so they probably keep whatever state they had. getUserChoices probably rebuilds the properties from the boxes, so a saved option would then be dropped. I'll read each of the three property keys with getCrosstabProperties and set the columns box and the rows box for that key. Doing it as a loop over paired arrays keeps the (columns, rows) order explicit in one place. A missing property for a key has to leave both of its boxes unselected, including for a new CrosstabVO.

A test should save a crosstab with SUPPRESS_TOTALS set to columns false and rows true, pass it to setUserChoices, and check that getUserChoices returns the same pair. That round trip proves the boxes were set from the saved state, and in the right order.